Several activities have private helpers named onRefresh and onReload that sound like Android lifecycle or pull-to-refresh callbacks. They are really one-time setup steps, such as binding views, reading intent extras and loading area rows. That misleads readers about when they run and why their order matters. The helpers should carry names that say what they do, and the comments that mention them should stay accurate.

In this address picker, onCreate hides the title bar, then calls onReload, then onRefresh. onReload reads the "provice", "city" and "area" extras and works out areaId from the deepest one given. onRefresh builds the ViewHolder, wires btnCancel, and sets the title and list from what onReload found. Neither method refreshes or reloads anything. They run once, in a fixed order, so the names mislead. I'm renaming onReload to loadAreas and onRefresh to initViews. These names match what the bodies do. I'm keeping the methods as they are rather than inlining them, because the order dependency is easier to document on two named steps.

The order dependency stays the same: loadAreas still runs before initViews. The comments that cite the old names also need updating: the Javadoc on initViews, and the note in onItemSelected about the extra keys matching those read in loadAreas and onActivityResult. The sibling activities use the same pattern and get the same treatment. The exception is the bill list, where onReload builds the filter popup, so showFilterPopup fits it better. The methods are private and nothing should reach them by reflection, so behavior is unchanged. A test needs only to confirm that the screen still opens with the right title and list for province, city and area levels.